Two screens break when the network fails on their first load. On the order detail screen, tapping contact-seller, apply-refund or similar buttons before the order has arrived acts on missing data instead of doing nothing. On the me tab, a failed profile load leaves every entry unusable even after the connection returns, and a refused load, such as one with an expired token, leaves the wait dialog up. Taps should wait for real data, and the me tab should recover.

In DdxqAty, onViewClicked switches on every button straight away, and most cases read fields from data, which stays null until the order reply lands. Tapping lxmj_tv or sqfk_tv after a network error therefore works from null. I'll return early while data is null. Back (fan_img) and copy (fz_tv) are the two buttons left working, since they need no order details.

In WodeFgt, every tap already re-posts user/details and acts only on code "1", but it ignores that reply's body and relies on data, id and type cached by http(). If http() failed, those are stale or null. The reply already holds the same details, so I'll assign data, id and type (from is_shop) from it. That is cheaper than adding a reload, and it makes a tap work after the connection comes back. Separately, WaitDialog.dismiss() in http() only runs deep inside the code "1" branch, so a refused load such as an expired token never closes the dialog. I'll move it to just after the response is parsed, so any non-error reply ends the wait.

The test should start with the network down and open DdxqAty with id 1 and type 1. It should expect the "网络异常" toast, tap lxmj_tv and sqfk_tv, and assert no activity starts. Then it should switch to the me tab, bring the backend up, tap ptkf_tv, and expect EKkefuAty to greet the buyer by nickname. Last, with the token set to "expired", opening the me tab should leave no dialog text.